The buttons on the vending machine screen do nothing when pressed. The handler for their messages receives the press but takes no action, so owners cannot pick stock slots, collect what the machine has earned, or take back their items. The creative vending and shop screens have the same problem. The buttons should do what their labels say, on the server side, so the machines are usable.

At the moment, handleButtonAction in VendingMachineGuiButtonMessage builds a Level and a BlockPos from the packet and then returns without doing anything. Every button press is therefore ignored. By their position, button 0 is the "cf" configure button, which has nothing to act on in this version. Buttons 1 through 7 are slot selectors. Button 8 is payout and button 9 is remove-items. For the slot buttons I don't want to write new slot logic. The open container menu already knows how to handle a click, so I call clicked(buttonID - 1, 0, ClickType.PICKUP, player) on it and then broadcastChanges(). I only do this when the entity is a ServerPlayer and the containerMenu is a Supplier, which is probably how the mod's own menus can be recognised. That check stops a stale or different menu from receiving clicks on the wrong slot index.

Payout and item removal also belong on the creative vending screen, and item removal on the shop screen, so I am putting them into two shared procedures and calling those from all three handlers. Each procedure returns early on the client and when DisableButtonShowVendingProcedure refuses, which is probably the owner check. Payout adds the block entity's "profit" to the player's bal, resets profit to 0 and marks the block changed. Remove-items walks the block's item handler, strips the custom data and custom name from each stack, and gives the stacks back to the player's inventory. Tests should cover that profit reaches zero and the balance rises by the same amount, that the slots end up empty with clean stacks in the player's inventory, that a player the check rejects changes nothing, and that button 0 has no effect.